The redeemed-points screen sometimes crashes when the network call finishes after the user has left the screen. A slow success response, an unauthorized response, a connection failure or a 500 error can come back once the fragment is no longer attached, and the handlers then ask for the activity or a resource string and fail. These late callbacks should be ignored quietly. The progress loader should also be hidden when a 500 error arrives, as it already is for the other failure paths.

The fetch callbacks in RedeemedFragment assume the fragment is still attached. On success, after sorting and reversing the month groups, the code builds RedeemExpandAdapter with requireActivity(), which throws if the fragment is detached. The unauthorized path sets dialogFor to Constant.SESSION_EXPIRED and calls bottomSheetDialogSessionExpired(), probably needing a context too. The connection-failure path calls getString for its log message, which also throws when detached. The five-hundred handler goes straight to showAPIFailError and never hides the progressLoader, unlike its siblings.

The fix is to bail out early when the fragment is gone. In the success branch I take activity into a local and return if it is null, then pass that local to the adapter. That keeps the construction using the activity I just checked and avoids requireActivity(). In the failure branches an isAdded check fits better, since they use no activity reference directly. I place it after hiding the loader. The hide already goes through view?, so it cannot throw and is harmless to run. The five-hundred handler gets the same loader hide and the same guard, so the retry dialog is not shown on a detached fragment.

Other callbacks, such as any between connection failure and the server-error handler, still need a look for the same pattern. A test should let the fragment detach before each callback fires and assert there is no crash and no dialog. It should also check that while still attached, a 500 error hides the loader and shows the retry prompt.